After sign-in, the test works out which store the app should make current by taking the last active membership row in the backend's employee table. That is the wrong rule. The app makes current the last store in the list the server sends back, and stores are listed newest first. The test needs to check the store the app really picks.

At present the test loops over Backend.filter("employees", "uid", "1"). It keeps the store_id of the last row whose status is "1" and expects that to be the current store. This ties the expected result to the order of rows in the employee table. The app's rule is different: the sign-in makes the last store in the server's list current. Because that list is ordered newest first, the last entry is the user's oldest store. The two orders only agree by chance, so the check is fragile and may pass or fail for the wrong reason.

I want the test to state the expected store, "1", directly. I will add a comment explaining that the list is newest first, so the last entry is his oldest store. I could instead re-sort the rows by creation time inside the test, but that would copy the server's ordering into the test. A fixed expectation says plainly what the behaviour is. The store-name assertion still looks up stores by that id, so it stays as it is. I should check whether the Map import is still needed once the loop is gone.